On the splash screen, the loading spinner can keep spinning after the user fetch succeeds or fails, or after another request fails, so it sits over the content or the error view. In one failing call nothing visible happens at all. Every request should hide the spinner when it finishes, and every failure should show the fail view.

In SplashViewModel, several request callbacks leave the progress indicator in its shown state. The user-fetch observer's onSuccess goes straight into the when over Resource<User>, and its onError only posts true to showFailViewMutableLiveData. Neither hides the progress bar. A second observer's onError does the same. A third observer, further down, has an empty onError, so a failure there leaves the screen stuck with no feedback. I'll hide the progress bar at the top of both user-fetch callbacks, ahead of the branching, so every Resource outcome is covered without repeating it in each branch. I'll also hide it in the second onError, and post the fail view from the empty onError.

Most of these callbacks use postValue, since they may run off the main thread. In the second onError I set .value directly, which only works if that callback runs on the main thread; I still need to check which scheduler it observes on. A test should drive each observer to success and to failure. It should check that showProgressBar emits SingleEvent(false) wherever I add it, and that showFailView becomes true on each error path.